When a courier account and password are already saved, choosing the courier tab on the home screen still drops the user on the login screen, where they have to go through login again. The saved account should instead be checked with the server and the user taken straight into the call-case main screen. This should continue until they log out, which clears the saved account and closes the main screen.

Today the home's courier tab opens ActivityCallCaseLogin right away, and the test helper openLogin treats that as synchronous: it selects the tab, then immediately grabs host.nextScreen(). Saved credentials live in the "CallCase" shared preferences under callCaseAccount and callCasePassword. The existing test already confirms that logging out empties callCaseAccount. What is missing is a way to reuse a stored account. I want the home to verify the stored account with the server before moving on. The login screen then sees a valid stored account and forwards to ActivityMainCallCase without asking for input. Keeping the check on the home, rather than only in the login screen's onCreate, probably keeps one code path for the server call.

Because the home now does network work first, the tab selection becomes asynchronous. openLogin therefore needs host.run(1000) before looking for the next screen, and its comment should say a stored account is checked first. The new test saves acme01/pw123 and opens the login. It expects the next screen to be ActivityMainCallCase showing the company name 大安貿易, presumably from the fake server's response. It then clicks btnUserInfoChange and confirms the dialog with 確定. Finally it asserts that the main screen is finishing and that callCaseAccount is empty, so the next tab press asks for login again. Tests that run with no stored account must still land on the login form.